The looping preview player sets its repeat mode with a bare number, 2. Nobody reading it can tell what that means without looking up ExoPlayer's constants. I want the looping intent spelled out in the code so it is readable and doesn't break silently if someone edits it. Playback behaviour must stay the same.

In PlayerView, when I build a new ExoPlayer I set the media source, prepare it, and then call setRepeatMode(2) before storing it in this.player and attaching it to the view. The value 2 is ExoPlayer's repeat-all mode, which is the looping behaviour we want for this preview. The problem is only that the bare literal hides that meaning. Using Player.REPEAT_MODE_ALL keeps the same int value, so behaviour is unchanged. It also lets lint and annotation checks on the RepeatMode int-def catch misuse. The only supporting edit is importing com.google.android.exoplayer2.Player.

A similar cleanup belongs in EffectsModelObserver, where true ^ state.inProgress becomes !state.inProgress. It's the same idea: an obscure expression rewritten plainly with identical results. No new test is really needed. If I add one, it should check that a freshly set-up player reports REPEAT_MODE_ALL.